The gas price rows in the detail view still read their data from the old fuel-entry type: a `type`, a `price` and a `marked` flag. The detail view's row models are moving to a more general shape with a name, a value and a flag. The gas list should use that shape, so it compiles and keeps showing each fuel type, its price and the optional mark as it does today.

Today `GasItemAdapter` takes a `List<FuelEntry>` in its constructor. In `getView` it casts each item to `FuelEntry`. It then writes `info.type` into the type text view and `info.price.toString()` into the price view. When `info.marked` is set, it makes the mark view visible. The detail view's models are being renamed across the module; `DetailViewBuilder` now builds `DetailItem` rather than `InfoEntry`, for example. The gas rows probably have to follow onto the general field entry with `name`, `value` and `flag`, or this adapter stops compiling. I keep the change to a direct mapping: type to name, price to value, marked to flag. That way the adapter's layout and behaviour stay exactly as they are, and I don't fold the rows into a new adapter. The class comment needs the new type name too.

The existing note still holds: `value` must not be null, because it goes through `toString`. Whatever builds these entries, probably in `DetailViewBuilder`, needs a look to make sure it fills `value` for every row and passes the new list type to the constructor. A test should build the adapter with a few entries and check three things: the name appears in the type view, the value's string appears in the price view, and the mark view is visible for a flagged entry.